In the web view screen's top-bar setup, the menu item list built for the favorite and share icons is declared with an unclear type name, `Qv.b_2`. It should be declared as the persistent list type that `hj.g.b` returns, matching the rest of the codebase, so the code reads clearly.

Today, when WebViewUiFactory builds the dashboard detail top bar, it makes a favorite item and a share icon item. It passes them to `hj.g.b` and stores the result in a local typed as `Qv.b_2`. That list then goes into `new TopBarMenu(menuItems)`. The type name is unclear and says nothing about what the value is. Other mappers that make the same kind of call are being moved to `kotlinx.collections.immutable.PersistentList`, including the SLOs mapper, the on-call detail controller, the incident card factory and the recent-search menu. This one should match them.

The fix is to import `PersistentList` and use it as the local's declared type. Nothing at runtime changes: the same call produces the same value for the same `TopBarMenu` constructor. One thing still needs a check. `hj.g.b` must really return a type that fits `PersistentList`, and `TopBarMenu` must accept it, or the file won't compile. A plain compile check is enough to cover this. Behavior tests of the top bar's items should pass unchanged.